In the digit packing code, the local PackedDigits variable in pack and unpack has an unclear name, cd, that says nothing about what it holds. Rename it to describe its role so the packing logic reads clearly. Behaviour must not change.

In pack, the code copies the int arguments into a list. It then creates a PackedDigits named cd and calls setDigit for each value in index order, then returns cd.getValue(). In unpack, it creates a fresh PackedDigits, also named cd, and calls digitAt(i, value) for i from 0 up to count, collecting the results. The name cd is unclear and does not say what the object is, so anyone reading has to look up the type. Calling it digits matches the PackedDigits type and what it holds. I'm doing the same kind of cleanup in nearby classes, where names like cl, gameMode and crossCode are being given clearer names.

This is a pure local rename inside each method. Nothing outside the method can see these variables, so no callers need to change. Callers such as showGroupScores, which read indexes 0 to 3 from unpack(4, …), keep the same results. Neither edge case changes: unpack with count 0 still returns an empty list, and pack with an empty argument list still returns whatever a fresh PackedDigits gives. One thing to check is that no field or parameter named digits already exists in these methods, so the new name does not shadow anything. A round-trip test is enough to pin down behaviour: pack some digits, then confirm that unpack with the same count returns them.